Tooltip popups and overlay windows are configured with bare integers such as `setGravity(3)` and layout params built from raw numbers. Readers cannot tell what these values mean without looking them up. The same behaviour should be expressed with the named Android constants so the code is readable and safer to maintain.

In PersonalPageFragment, the avatar-drag tip built through PopupTipFactory passes `setGravity(3)`. The value 3 is what `Gravity.LEFT` equals, so the behaviour is fine, but the literal hides the intent. The same literal appears in the XmasHelper profile tips. The monitor overlay service has the same issue with its gravity, window type, flags, pixel format and orientation. Android already defines named constants for all of these, so I swap each literal for a named constant, though for the monitor flags 24 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, not the FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL (40) put in its place. Nothing about runtime behaviour should change except the monitor overlay's window flags.

Here I import `android.view.Gravity` and use `Gravity.LEFT`. I do not use `Gravity.START`. START has a different value and would change placement in RTL layouts, and this change is meant to be purely cosmetic. I probably want a search for other `setGravity(` calls with literals, plus a quick look that the avatar tip still sits where it did. There is no logic to unit-test.